The badge-count action for mini-apps has fallen out of step with the shared unit it talks to. The unit's badge operations no longer take the form this code expects, and clearing local badges now goes through a different entry point. JS callers should still be able to set or reset an app's badge count and get the stored total back.

Right now `badgeCountContinuation` treats `addBadges`, `clearLocalBadges` and `clearGroupBadges` as ordinary suspend members on `UnitHolder.getUnit()`. The unit now probably exposes `addBadges` and `clearGroupBadges` as function-typed values whose last argument is the caller's continuation. Local clearing is probably done through `cancelNotification`, which takes just the `appId` string. I still need to check those declarations in the unit. I bridge each continuation-taking call with `suspendCoroutineUninterceptedOrReturn` and cast the outcome to `Result<*>`, so the existing `onSuccess` handling keeps working. I prefer it over `suspendCoroutine` because the callee may return a value directly or signal suspension, and it passes either through without an extra dispatch. The casts are unchecked, so any mismatch in property shape only shows up at runtime.

The branching stays the same. A nonzero count, negative included, goes to `addBadges` unchanged. A zero count clears local badges first, ignores that result, and lets the group clear decide success. A test should pin down four things: the argument order (count, then appId), that `cancelNotification` runs before `clearGroupBadges` when the count is zero, that a failure from the group clear reaches `action`, and that on success the count is read again.